In the player matches list, a row whose stat has no team keeps showing the team text of whatever match was bound to that recycled row before. When there is no team, the team field should show nothing, so users never see another match's team.

In onBindViewHolder, when playerStat is non-null, tvTeams is set only if getPlayerTeam() returns non-null. In every other case the view is left alone. RecyclerView reuses view holders, so a holder that showed a team for one match and is then bound to a stat with a null team keeps the earlier text. Format, score and wickets don't have this problem because they are always assigned. The fix is to give the null case its own branch that sets tvTeams to an empty string. I'm keeping it explicit rather than passing the null value straight through, so the view state is deterministic. I'll also update the comment to say that a null team clears the field.

This doesn't touch the other three fields or the case where playerStat itself is null. That path probably deserves its own look for the same stale-view issue. A test should bind a holder to a stat with a team, then rebind the same holder to a stat with a null team, and assert that tvTeams is empty.